On the profile screens, the field holding the signed-in Firebase user is called `auth`. That reads like a FirebaseAuth instance, not a user, and it misleads anyone reading the lookups that use it. The field should be named for what it holds, with no change in behaviour.

In c_profile_search the field `auth` is a FirebaseUser, assigned from FirebaseAuth.getInstance().getCurrentUser(). The name suggests the FirebaseAuth service, which makes code like `auth.getUid()` look odd. This screen fetches the user but never uses it, because the profile node is keyed by the viewed `userUid`. The comment there also names the field, so it has to follow the rename. In c_profile the same field drives the uid path under BVI_UsersProfileDetails and the email shown, so every use there gets the new name too.

I'm choosing `currentUser` to match getCurrentUser(). I'm keeping the unused fetch in c_profile_search so this stays a pure rename. Dropping it would be a separate decision. Other screens probably share the pattern and still need a look. Nothing should change at runtime, so a test only needs to confirm the same profile loads and the email still comes from the account.